On the monthly trend chart screen, the loan tab does not lock the amount selection. Users can pick the supply amount for loans even though only the total exists for them. The other total-only tabs already lock onto the total. Separately, if no chart type is selected, the chart page gets a broken address and shows nothing. It should fall back to the bar chart.

In setRdoEnable, the condition for the total-only tabs tests _tbtDEPT twice and never tests _tbtLOAN. Selecting the loan tab therefore never disables _rdoTot and _rdoSupp and never forces _rdoTot on. The comment above the condition already says these tabs only allow the total, so the duplicate is clearly a slip for the loan toggle. Replacing the second _tbtDEPT with _tbtLOAN fixes it without restructuring anything. In the URL builder, the chained ternary falls through to the literal "Bar" when none of _rdoBar, _rdoLine or _rdoPie is checked. That appends a meaningless fragment to the chart base URL. Using the bar page there, the same value the first branch gives, makes "nothing checked" behave like bar. This probably matches what the "Bar" text meant.

A test should open the screen and set a month range. It should pick supply on the sale tab and check the bar URL. Then it should tap loan and assert that the total is checked, that supply is disabled, and that the loan series loads. Finally it should uncheck the line radio and confirm the next load goes to the bar page.